The task screens talk to each other through MupCommandsCenter using bare integer ids such as 10039 and 10040. Nothing in the code says what each number means, and a sender and its receiver have to agree on the same literal in different files. One mistyped digit silently sends a message nowhere or to the wrong listener, and comments have to explain what each number does. I want every command id used by the task screens to have a single, named, shared definition. Code and comments should then refer to commands by meaning, not by number, while behaviour stays exactly as it is.

Right now the simple task-add header registers a callback under 10039 in initCommand. That callback reads the task name from index 0 and the task info from index 1. The header broadcasts 10040 with the new name from onActivityResult and unregisters 10039 in onDetachedFromWindow. The detail fragment is the counterpart: it registers 10040 and fires 10039 after its own activity result. So the two screens depend on each other only through two matching integers. Nothing checks that they match, and the other task screens work the same way with 10021, 10026, 10028, 10029, 10032 through 10035, and others. The comments exist mainly to decode the numbers.

I am moving the ids into one shared class of named constants in the community package, CommandIds. In this header that means REFRESH_TASK_ADD_SIMPLE_NAME_INFO stands for 10039 and REFRESH_TASK_ADD_DETAIL_NAME for 10040. Every register, execute and unRegister call then uses the constant, and the comments name the command instead of the number. I prefer a central class over constants local to each file, because the whole point is that the sender and the receiver share one definition. Local copies would reintroduce the mismatch risk. An enum would need changes to the MupCommandsCenter signatures, which probably take ints, so plain int constants keep the call sites unchanged.

The main hazard is assigning the wrong value to a name. Each constant must equal the literal it replaces. Otherwise a register and an execute in different files could drift apart. The register/unRegister pairs must also keep using the same constant, or a detached view keeps receiving callbacks. The other task files (the detail fragment, TaskDetailDetailFragment, TaskWorkItemActivity, TaskDetailActivity) need the same replacement in the same pass. A test should check that each constant equals its old integer, and that a command executed under a constant reaches the callback registered under it. For example, firing REFRESH_TASK_ADD_SIMPLE_NAME_INFO with a name and info still updates the header's text views.